Downloading a video file currently depends on the server-state object as its owner, which ties file saving to the wrong component. Downloads should belong to the video downloading component, so that it receives the saved file and can handle network failures during fetching.

FileDownloadTask is an AsyncTask that writes the input stream through a buffer into a FileOutputStream, shows a ProgressDialog, and hands the saved file to owner.callback. Its owner is typed as ServerState. Meanwhile, ConnectionManager's fetchString, parse and executeRequest now declare IOException, ServerErrorException and HttpException, and fetchString also declares InvalidResponseException. Callers that open the download stream therefore have to catch these, and that handling probably sits better in a dedicated downloader than in ServerState. So I retype the owner field and constructor parameter to VideoDownloader and leave the other fields as they are.

I keep the constructor's shape and only swap the owner type, so the task stays a plain worker. VideoDownloader needs a callback member compatible with how the task calls it. Every place that builds FileDownloadTask with a ServerState still needs a look. A test should check that a completed download reaches VideoDownloader's callback with the file.